The view model for saved simulation results declares its results holder and getter with a lifecycle type named `p`, an unclear name. Its repository expects a standard `MutableLiveData`. The holder should be a plain, readable `MutableLiveData` so the page results load and can be observed as before.

Right now SimulationEntryViewModel keeps a `p<List<SimulationTaskResult>>` field. It hands that field to `model.querySimulationTasks(simulationResults, page)` and returns it from `getSimulationResults()`. It is unclear what `p` refers to. The repository's `querySimulationTasks` takes a `MutableLiveData<List<SimulationTaskResult>>`. It posts the page's list on success and null on failure. So the field has to be declared as `MutableLiveData` for the call to line up. The same `p` declarations sit in SelectSimulationDeviceViewModel and WiFiSimulationViewModel, and I'm changing those in the same pass.

I could narrow the getter to return `LiveData`. But the sibling view models expose `MutableLiveData`, and callers of `getSimulationResults()` may rely on that type, so I keep it. Those callers still need a look to confirm they compile against the renamed type.

Behaviour should not change. Each `loadResults(page)` overwrites the same holder, and a failed query leaves null in it, so observers must still handle null. A test should check three things: a successful page is posted, a failure posts null, and the getter always returns the same instance.